Three rough edges on the series detail screen. When a video turns out to have no playable source, the app opens an empty source chooser with no rows instead of telling the user the source failed to load. The loading overlay vanishes abruptly instead of fading out before the main content appears. Adding a home-screen shortcut can recycle a bitmap that is still in use, whether the cover shown on screen or the icon just handed to the launcher, which can break the display or the shortcut. Each case should behave sensibly: a clear load-failure message, a visible fade, and an intact icon and cover.

Today, after filtering candidates into validItems, the code plays immediately only when exactly one remains. Every other count falls into the chooser branch, so zero candidates builds a VideoSelectionAdapter over an empty list and shows a dialog with nothing to pick. I want a separate empty case that shows the existing "片源载入失败..." toast and opens no chooser. The variety-list activity has the same branching, so I'm adding the same empty check there to keep both screens consistent.

The loading overlay sets DownPopupLoadingNotification to GONE and then attaches the fade-out animation. A view that is already gone draws nothing, so the fade never shows. The fix is to leave the overlay visible while animOut runs and move the GONE call into onAnimationEnd, next to where Main becomes visible. Because fillAfter is set, the overlay stays at its faded state until then, so nothing flickers back in before it is hidden.

The shortcut code passes Bitmap.createScaledBitmap(cutedImage, size, size, false) into the intent and then recycles cutedImage unconditionally. Two cases make that wrong. First, for a square cover the crop is probably the source bitmap bmp itself, and that is the bitmap still on screen. Second, createScaledBitmap can return the same object when the crop is already size by size, so recycling it would kill the icon already placed in the intent. So I keep the scaled bitmap in a local and recycle the crop only when it is neither bmp nor the scaled result. That is more direct than always copying the crop, which would cost an extra bitmap just to make recycling harmless.

For tests, one case should pin down that a series whose candidates all filter out shows the failure toast and no chooser dialog. A second should check that after the fade finishes the overlay is GONE and Main is VISIBLE. A third should check that adding a shortcut for a square cover leaves the shown bitmap and the intent's icon unrecycled.